The downloader's notification code refers to the support library's notification classes and methods by short, unclear names (`s`, `s.d`, `a()`). These do not match the support library's public notification-builder API, so the code is hard to read and probably will not build against it. It should use the library's documented names, with the same download-progress behaviour.

Right now `ApkDownloader` imports `android.support.v4.app.s` and keeps a `s.d builder`. When `notificationHelper.isNewApi()` is true it builds one with `new s.d(context)`, and it posts `builder.a()` to the `NotificationManager`. Otherwise it creates a plain `Notification`. The intent is clearly the support library's `NotificationCompat.Builder`, and `a()` is meant to produce the `Notification`. I will switch the import, the field type and the constructor to `NotificationCompat.Builder`, and post `builder.getNotification()`. I am choosing `getNotification()` over `build()` because it probably exists in whatever support-library version the project uses, but that still needs a check.

This can't be done in this file alone. `NotificationHelper` takes the builder in `showDownloadProgress`, `updateProgress` and `showInstallNotification`, so those signatures and their builder chains change too: `setContent`, `setSmallIcon`, `setOngoing`, `setAutoCancel`, `setTicker`, and `getNotification()` in `updateProgress`. Exactly one of `builder` or `notification` is non-null, so the null checks stay the same. A test should check both paths. On the new-API path a progress notification is posted from the builder. On the old path the legacy `Notification` is posted.